FirebaseTracker no longer builds against the reworked tracking API. TrackingSync's enabled state and TrackingEvent's key, params and name are now reached differently. Firebase event reporting should compile again and behave exactly as it does now.

Today FirebaseTracker.track reads TrackingSync.isEnabled as a property and returns early when it is false. Inside the coroutine it uses event?.getKey() for the log line and event?.getParams() to build the Bundle. It then takes event!!.getName() as the base for the custom event name. The tracking API has changed shape: TrackingSync's enabled state is read by calling isEnabled(), and TrackingConfig already sets it through isEnabled(...). TrackingEvent exposes key, params and name as properties. My fix is to update only these call sites and leave the mapping logic alone. I will also reword the comment that explains why event!! is non-null, so it refers to event?.params.

The behaviour must stay the same. The enabled check still runs on the caller's thread before launch, so events are still dropped while tracking is off. A null event still skips the params block. BranchTracker and NielsenTracker get the same migration, and Nielsen's entry point becomes track. Any remaining callers of the old accessors probably still need a look. A test should pin down two things: nothing is logged to Firebase while tracking is disabled, and an enabled event produces the same renamed event name and bundle as it does now.